HomeFragment cannot compile against ImpressionTracker. It attaches the tracker's scroll listener to the tracker's RecyclerView and posts the tracker's debounce runnable on the tracker's handler, but those members are private. The home feed needs impression tracking wired up from the fragment so that items already visible on the first layout are logged before any scrolling happens.

Today ImpressionTracker keeps recyclerView, scrollListener, handler, updateRunnable and loggedTemplateIds private. The fragment that builds the tracker has to add scrollListener to recyclerView. It also posts updateRunnable after 2000 ms and a logVisibleImpressions call after 500 ms on handler. From outside the class none of this works. The fragment also refers to names that do not exist here, visibilityCheckRunnable and checkVisibleItems, so those calls need to point at updateRunnable and logVisibleImpressions instead. The feed-refresh path in the fragment probably clears loggedTemplateIds so that a fresh feed can log again, which is why that set needs wider access too.

I'm widening these members to internal rather than public. That keeps them within the module, matching what is being done to binding and handler in the fragments. I could move the wiring into the tracker itself, but that would change its lifecycle responsibilities, and for now I just want the existing call sites to compile. A test should pin that logVisibleImpressions is triggered once by the debounced scroll path. It should also check that clearing loggedTemplateIds allows the same template to log again.